The bracket trigger adapter has fallen out of step with the shared libraries it uses. Several accessors on the position bean, the view model and the quotation wrapper are now exposed as Kotlin properties rather than getter-style functions, and the decimal helper has renamed its multiplication method. As a result, the adapter no longer builds alongside the rest of the conditional-order module, which is being moved to the same APIs. The adapter should compile against the current APIs again. Profit/loss remarks, percentage-mode trigger prices and quote-driven refreshes must behave exactly as they do today.

Today the adapter calls positionBean.isHold(), viewModel.isOptionStock() and quotationWrapperBean.isPriceChanged() as functions, and it computes amounts with DecimalUtils.multiply. These calls appear in three places. One is the profit/loss suffix on the price remark, which multiplies the price difference by the lot- or contract-scaled position. Another is the percentage branch of the trigger calculation, which is basicPrice times (1 ± property/100). The last is updateQuotationWrapperBean, which refreshes condition-based prices when the price moves. The underlying accessors now exist as properties, and the decimal helper's method is now product, so those call sites no longer resolve. The logic around them is fine. The problem is only the API surface.

I'm doing a straight rename at each call site: isHold, isOptionStock and isPriceChanged as properties, and DecimalUtils.product with the same two arguments in the same order. I could add local extension shims that keep the old names alive, but that hides the migration and leaves two spellings in the codebase. The sibling files are moving to the new names too, including the binding ids, LanguageUtils, the theme package and isFirstQuotation as a property. So matching them directly keeps the module consistent. I'm not touching any conditions. That includes the positionStatus == 2 inversion, the null checks on stockInfo and totalCount, and the rising/falling percentage branches. They stay exactly as written. Another file calls BracketTriggerNormalAdapter.calculateTriggerPrice. I still need to check that this adapter's companion function carries that name and signature, and that no other callers use the old name.

One thing to confirm is that DecimalUtils.product returns the same numeric type and rounding as multiply did. The diff result and the percentage prices feed straight into formatting, and a change there would move displayed figures. A test should pin down a few values. Percentage mode with base 10 and 5 should give 10.5 rising and 9.5 falling. A remark with cost 10, trigger 10.5 and 200 units should still show 100.00. A quote update without a price change should not trigger a recalculation.